On the withdraw-cash screen, the amount field brings up a phone keypad that accepts characters the amount parser cannot handle, so users can type invalid amounts. Also, if the withdrawal response cannot be read, the screen stays locked and the user cannot submit again. Both should be fixed.

In loadBalance the amount field is set to InputType.TYPE_CLASS_PHONE. The existing comment already admits the problem: it gives a numeric keypad, but it also accepts characters parseAmount cannot parse. Catching those later is awkward. Restricting the input itself to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL gives digits and a decimal point only, which matches what parseAmount accepts. The comment should be rewritten to say that. A keypad-level limit is simpler than extra checks after the user types. Pasted text may still need a look, but parseAmount probably handles that case already.

In the response handler, canSubmit is set back to true on the parsed paths, but the JSONException catch only prints the stack trace. A malformed response therefore leaves canSubmit false, and the user cannot retry. I'll set canSubmit = true in that catch too. A test should cover two things: the field's input type rejects non-numeric characters, and a malformed JSON response leaves the user able to submit again.